The SoundID screen test only checks that asking for the loudness page opens the loudness fragment. It says nothing about whether the page actually works against the headset. We want the test to cover the real behaviour. On open, the page should show the headset's current loudness-compensation level with the switch on. When the user drags the level bar to a new value, the headset should end up at that level. Reopening the page should read the new value back from the headset. Without this, regressions in reading or writing the level go unnoticed.

Right now `loudnessPageOpensWhenAskedFor` calls `open("loudness")` and asserts only that the returned fragment is a `LoudnessFragment`. `open` links the rig's headset, waits for the multiplexer, asks for firmware, then builds `SoundIdMainActivity` with the `target` extra and keeps it in `screen`. That proves routing and nothing else. The page could show a stale level or never send the user's choice, and the test would still pass. I want a round trip: the page shows `rig.headset.elcAggression` and has `ecl_switch` checked. A user drag on `ecl_pro` reaches the simulated headset. A fresh page reads the new value back.

To reopen the page without relinking the headset, I'll pull the activity-building tail of `open` into its own method, `screen(target)`. That method tears down any previous activity with pause, stop and destroy before building the new one. Calling `open` again would redo the link and firmware steps, which isn't what "opened again" means, and leaving old activities alive could let stale listeners keep talking to the link. The seek bar drag has to look like a user action. I'll get the real listener from Robolectric's `shadowOf(bar).getOnSeekBarChangeListener()` and call start-tracking, `setProgress`, then stop-tracking. If the page only sends on stop, a bare `setProgress` would miss it.

I'll use two levels, 75 and 20, so one pass can't succeed just because a value happened to match a default. Going down as well as up also catches a one-directional bug. Both the headset reply and the UI update are asynchronous, so every level check goes through `HeadsetRig.await`. The small `awaitLevel` helper polls the bar's progress. The bar has to be looked up again on each new page, because the old view belongs to a destroyed activity.